The Javadoc comments in AllDataTest start with an internal tag, "J27:". That label means nothing to someone reading the tests and clutters them. The comments should describe the behaviour in plain words only, and the tests themselves should stay the same.

Right now the class comment on AllDataTest, the comment on monthThenTotalStudyData, and the comment on the tapped-month-bar test all open with "J27:". It reads like a tracking label, probably for a journey or scenario, and the rest of each sentence already says what is being checked: month tab then total tab, the month tab loading this month's study data, and a tapped bar loading that month before the chart asks for December 2025. I will drop the prefix and capitalise the first word so each comment still starts as a proper sentence. I am not adding a different reference, because a label nobody can resolve adds nothing.

Only comments change here, so the test bodies, the PlatformRule "months-from-january" setup and Screens.logIn(false) stay exactly as they are, and no new test is needed. Other files in the project may carry the same prefix, so I should search the project for "J27:" and clean those up the same way.